The comment on the CaseFeedElement table definition says feed rows without an actor are dropped by CaseFeedReader's inner join. That no longer matches how the reader handles such rows, so it misleads anyone working on the schema or the reader. The comment should describe the current behaviour.

The static block that builds createSql starts with a comment warning that actor_id_fk is nullable but that CaseFeedReader's inner join skips rows where it is null. As I understand it, the reader now returns those rows with no actor attached rather than dropping them. I still need to open CaseFeedReader to confirm it uses an outer join or an equivalent and maps a missing actor to null before I reword anything. If the comment stays as it is, someone could wrongly assume actor-less feed elements never reach the UI, or could "fix" a skip that no longer exists.

This is a comment-only edit. The DDL string, the column list and the nullability of actor_id_fk stay exactly as they are, so there is no migration or test to change here. I leave the note about the nullable community_id_fk in the primary key untouched, because it is a separate matter. Any test that pins down null-actor rows being returned belongs with the reader, not this schema class.